The networking interface types every call's response with a class imported as `a.ac`. The name is unclear, and it is not the raw body type the rest of the code expects. The overhead endpoint is declared with a bare GET and takes no arguments, so there is no way to tell it which address to fetch. Retrofit rejects that declaration when the method is first used. All five calls should return the standard raw OkHttp body, and the overhead call should take its target address from the caller.

Right now every method in APIService returns `Call<ac>`, with `ac` imported from a package simply named `a`. I can't tell what that type is meant to be. Retrofit's built-in converter handles `okhttp3.ResponseBody` without any converter factory, and these endpoints are read as raw bodies anyway. So the clear fix is to type all five calls as `Call<ResponseBody>` and import that type directly. Both the path-based `initRequestWithPath` and the query, form and recharge calls keep their annotations, parameters and header unchanged; only the response type moves.

The real defect is `callOverHeadApi`. It carries `@GET` with no value and has no parameters. Retrofit needs either a relative URL in the annotation or a `@Url` parameter, so this method fails validation the first time it is invoked. I could hard-code a path in the annotation, as three of the other methods do. But the overhead endpoint is probably not fixed relative to the base URL, and a bare `@GET` suggests the address is meant to be dynamic. So I'm adding a `@Url String url` parameter and importing `retrofit2.http.Url`.

That signature change breaks every existing caller of `callOverHeadApi`. I still need to find those call sites and have them pass the full or relative address. Any code that read fields off the old `ac` type also needs a look, to use `ResponseBody`'s `string()` or `byteStream()` instead. A test should build the interface with a mock server, call `callOverHeadApi` with a given URL, and assert that the request hits exactly that URL. It should also check that each method's body comes back readable as a `ResponseBody`.